The add-email dialog calls the keyboard listener library and the RotateLoading spinner through meaningless short names like com.f.a.a_2.a and rotateLoading.a(). Readers cannot tell what these calls do. They should use the libraries' real, descriptive API names so the dialog is readable and matches the rest of the app.

Right now listenKeyboardToggle in AddEmailDialog registers its SoftKeyboardToggleListener through com.f.a.a_2.a(activity, ...). That callback hides the title layout, buttons and loader while the keyboard is up. In submit(), once the two email fields match, it starts the spinner with rotateLoading.a(). Neither name says anything. The listener type is already spelled com.rw.keyboardlistener.KeyboardUtils.SoftKeyboardToggleListener, so the registration call belongs on that same class as addKeyboardToggleListener. The spinner call becomes start(), which pairs with the stop() that MovementsOnAccountFragment uses when it handles the result.

I'm keeping the fully qualified names rather than adding imports, so the edit stays small and matches the neighbouring dialogs. The behaviour must not change: it is the same registration, the same visibility toggling, and the spinner starts before listener.onConfirm. Sibling classes need the same renaming: ChangeEmailDialog, ActivateAccountActivity, CreatePasswordFinancialTransactionFragment, StartTransferDialog and SignUpActivity. A quick compile plus a manual check is enough. Opening the keyboard should hide the header, and submitting matching emails should show the spinner.